The group-by adapter tests check the "add task" icon only by reading extras off the Intent it fires: the type tag, a value string, a serialized object, a goal model. That ties the tests to extra keys and payload shapes, and it never shows that the add-task screen actually fills in the group's value. I want these tests to check what the user sees: tapping the add icon on a group opens the add-task screen with the due date, priority, patient, assignee or goal already filled in. The suite should also be leaner, with overlapping tests merged and assertions that add nothing dropped.

Today `addTask` in the adapter test clicks `addTaskIv` on the first row and returns the next started Intent. `addIconStartsAddTaskWithTheGroupsPreset` then compares the component class name as a hard-coded string and reads `GROUP_BY_TYPE`, `GROUP_BY_VALUE`, `GROUP_BY_OBJECT` and a "model" extra. Separately, the add-task activity test builds its own intents with an `open` helper and checks that presets land in the fields. So one side checks "the adapter puts X in the intent" and the other checks "the screen reads X from an intent I built by hand". Nothing checks the two together, and renaming an extra or changing its payload breaks tests without any change a user would notice.

I want one small helper, `started(Class<? extends Activity>)`. It takes the next started activity from the shadow, asserts the component against the class's name rather than a string literal, builds that activity with Robolectric from the real intent and returns its decor view. `addTask` then returns a View, and the preset test reads the screen. The due-date group shows "2026-03-05" in `addTaskDueDate`. The priority group with 'med' leaves the `addTaskPriority` spinner on "Medium". The patient group fills `addTaskPatient`. The assignee group fills `addTaskAssignedTo`. The goal group fills both `addTaskGoal` and the patient. The patient case is new coverage; the old test never checked group 3. The same helper also shortens the group-name test, where a goal group opens the task details screen and its `taskTitle` reads "Call". Because these checks now live here end to end, the preset-only helpers in the activity test (`open`, `person`, `text`) can go. That test keeps the save flow, now also checking that an untitled task raises "Please enter the task." and the activity does not finish.

I considered keeping the intent assertions and adding screen checks beside them. That still pins the extra keys, which is the coupling I want to remove. I also considered leaving the preset checks in the activity test, but there the intents are hand-made, so they prove nothing about the adapter.

Elsewhere I trim. The row-naming test and the fallback test merge into one. I drop the "HIGH"/"high" case and keep 'med' grouped twice to still prove the count "Medium (2)". The fallback and due-date cases stay, and so does the `dueDateHeader` GONE check for the due-date grouping. In the arrow test, the collapsed-state checks at the start only repeat what the final collapse proves, so the down-arrow drawable check moves to the end, after the second click. Inputs carry only the fields each assertion needs: `{}` where a task merely has to exist, no `fullName` where only `_id` matters for the patient popup, no `goalLabel` in the details case. In the child list, the second task's "-" due date becomes a child-count check of 2, because I only want one row per task there.

For edge cases: a priority of '-' used to mean a null value extra. I no longer pin that, and 'med' exercises the mapping to a display label instead. I still need to confirm that building the add-task screen here needs no sign-in or server, since this test does not sign in the way the activity test does.

The tests should pin down that each grouping type opens the right screen with the matching field prefilled, that group headers show the name or fallback with a count, that the grouped column is hidden, that the expand state survives rebinding, and that the child rows match the tasks.